The call-counts binding class, like the other generated-style binding classes in the app, is written against cryptic one-letter names. Its constructors take an `f2.l.f` component, and it calls or overrides `l`, `i`, `e`, `h`, `m` and `p` on `ViewDataBinding`. Nobody can tell what these do without digging, and they do not line up with the real androidx data binding API. The class should be written against the standard androidx data binding names, so it reads and compiles like ordinary binding code. Its behaviour should stay exactly the same.

Today the call-counts binding works only through opaque names. It takes an `f2.l.f` binding component. It maps five view slots through `ViewDataBinding.l`, with the root in slot 0 and the four section layouts in slots 1 to 4. It overrides `e`, `h`, `i` and `m`, and `i` calls `p`. From the way they are used, these line up with the androidx methods: `e` with executeBindings, `h` with hasPendingBindings, `i` with invalidateAll, `m` with onFieldChange, `p` with requestRebind, and `l` with mapBindings. The component type lines up with `androidx.databinding.DataBindingComponent`. The unclear names make the class hard to follow and tie it to names that are not the public API.

I will import `DataBindingComponent` and use it in both constructors. I will switch the slot mapping to `ViewDataBinding.mapBindings` and keep the same count of 5, the null included layouts and `sViewsWithIds`. The overrides get their real names, and the constructor and invalidate path call `invalidateAll` and `requestRebind`. The bodies stay as they are. The dirty flag is still set to 1 and then cleared. `hasPendingBindings` still reports any non-zero flag. `onFieldChange` still returns false. The comment about the section order being different from the slot order still holds, because the arguments passed to `super` do not change.

I rename only; I do not restructure. A rename alone is the part of this change that can be checked. The same renames have to land in the sibling bindings and in their base classes, such as `CallCountsBaseBinding`, together with any callers of the old names. Otherwise the `@Override` annotations will fail to compile. I still need to check those base classes. A test should inflate the layout and confirm that the binding tag is set on the root. It should also confirm that `hasPendingBindings` goes false after `executeBindings`, and that each of the four section fields points at the right view.